Withdrawing items from a backpack slot ignores the item's own maximum stack size. Shift-withdrawing into the inventory, or picking a stored stack up onto the cursor, always caps each stack at 64. Items that normally stack to 16, or that do not stack at all, can therefore end up in the player inventory or on the cursor as stacks far bigger than vanilla allows. Withdrawn stacks should respect the smaller of 64 and the item's real stack limit, both when topping up existing inventory stacks and when starting new ones, and when taking a stack onto the cursor.

Today depositIntoInventory works in two passes over the main inventory array. The first tops up matching stacks, with room computed as WITHDRAW_STACK_SIZE minus the existing amount. The second fills empty slots with at most WITHDRAW_STACK_SIZE each. The cursor pickup path does the same with a literal 64: it takes Math.min(slotAmount, 64), copies the slot stack and clears the count tag. None of these looks at func_77976_d(), which is the item's own maximum stack size. So a stored pile of a 16-stacking or unstackable item comes out in 64-sized chunks. The stored count in the backpack is meant to exceed vanilla limits, but what reaches the player inventory is meant to be plain vanilla stacks.

The fix is to work out a single per-item limit once in depositIntoInventory, the minimum of WITHDRAW_STACK_SIZE and templateStack.func_77976_d(), and use it in both passes. For the cursor I take the min of 64 and slotStack.func_77976_d(). I could change WITHDRAW_STACK_SIZE itself, but it is a constant and the limit depends on the item, so it has to be a per-call value. Keeping the 64 ceiling as well means a stack limit above 64 never produces oversized vanilla stacks.

There is an edge case in the top-up pass. An existing stack may already hold more than the item's limit, for example one produced by the old behaviour. Then room is negative, and the existing room > 0 check skips it, which is fine. Tests should check that withdrawing an amount of a 16-stacking item produces stacks of 16, that an unstackable item lands one per slot, and that normal items still split as 64 to the cursor with the remainder left in the slot, for example 150 leaving 86.